Loading state is passed around as the raw status codes 1001 and 1002, both in the base view model and in each activity that observes it. That makes the checks hard to read and easy to get wrong. Every place should use the named loading-start and loading-stop states from the shared loading data type.

Right now the observer on loadingViewData in PdfEditActivity shows the loading dialog when status equals 1001 and hides it for any other value. The number means nothing to a reader unless they already know that BaseViewModel2 sets 1001 in showLoading and 1002 in hideLoading. The same literals appear in PdfActivity, PdfListActivity, TestActivity and the openpdf extension. If one of them drifts, the dialog gets stuck or never appears. That is why I am replacing the literals across all of them at once, not just in this activity, and naming them through LoadingData's LOADING_START and LOADING_STOP.

In this file I only need to import LoadingData and compare against LOADING_START. The branch must keep the same meaning, so any status other than start still hides the dialog. A test should check that posting showLoading leads to showLoadingDialog with the tips, and that posting hideLoading leads to hideLoadingDialog.